The Koin device module in KoinSetupLambda registers its two singletons, the device repository (kind 10) and the offers starter (kind 11), under class references named c3.c_2 and c3.e_2. Those names say nothing about what the singletons are, so it is hard to see what the module wires up or to find their users. The registrations should refer to the device repository and offers loader types by meaningful names, with behaviour unchanged.

Right now the device module builds two SingleInstanceFactory entries through Qa.beanDefinition, using rootQualifier and Kind.Singleton. The factories are SingletonDefinitions(10, 0) and SingletonDefinitions(11, 0), and the bound classes are c3.c_2 and c3.e_2. The kdoc on SingletonDefinitions already describes kind 10 as the device repository and kind 11 as the starter of offers. So the names are the only problem, not the wiring. I will bind to DeviceRepository, imported from app.data, and to loading.OffersLoader, written fully qualified because it lives in its own package. The qualifier, the kinds and the factory arguments stay exactly as they are.

The class passed to beanDefinition is the key Koin resolves on. That means every get or inject site that asked for the old classes has to ask for the new types too, otherwise resolution fails at runtime. Those sites probably need a look. I will also update the SingletonDefinitions comment so it names the new types. A test should start Koin with this module and check that DeviceRepository and OffersLoader each resolve as singletons, giving the same instance on repeated gets.